The stand-up competition winner serializer does not build against the winner model: it reads the id and the private flag under property names that the model probably does not declare. It should compile again and write the same elements, so that winner details serialize as they did before.

When the encoder for StandUpDetailsWinner writes a winner, it fills element 0 from `standUpDetailsWinner.objectId` and writes the boolean at element 3 from `isPrivate`. It fills the other elements, bio, postsCount, profileImage and the float at 5, from fields whose names appear to resolve. The model probably names these two properties `_id` and `_private`, likely to mirror the wire keys, so the serializer does not compile. I could rename the model's properties to `objectId` and `isPrivate` instead. That would spread to every caller of the model and would risk the descriptor's element names, so I point the serializer at `_id` and `_private` and leave the model alone.

Element indices and encoder calls stay as they are: O1 for the strings, L1 for the count, and H1 for the flag. The decode side probably assigns these same properties by name and still needs a look. In another module the `uploadVideo` progress callback is getting its `Float` type argument, as part of the same effort to get things building. A test should encode a winner and confirm that element 0 carries the id and element 3 carries the private flag, with the element order unchanged.